ADManager leaves three things wrong. The device type stays empty after setup, so requests and logins that read it carry no model. The two integer arguments of getAdInfo are named width and height, but they are passed straight through as the network request's arguments, so callers are misled about what to supply. A group-ID callback also fires before GROUPID is updated, so code reacting to it reads the old value.

In ADManager's setup I fill the screen width, height and device id, but never USER_DEVTYPE. It stays null unless someone calls the setter, so the device model is never reported by default. Build.MODEL is the natural default, and setting it next to USER_DEVID keeps all user and device values in one place. In getAdInfo the two int parameters are called width and height and are handed unchanged to NetAdManager.getInstance(mContext).getAdInfo. The abstract declaration in IADManager names them connTimeout and soTimeout, which probably matches what NetAdManager does with them. I rename them in the override and at the call site so the names agree. Behaviour does not change, but callers will stop passing pixel sizes where timeouts are meant.

The real ordering bug is in the getGroupID success callback. It calls listener.onSuccess(groupId) first and only then assigns GROUPID when groupId is non-null. A listener that calls isAdLogin or reads GROUPID inside onSuccess therefore sees the previous value. I move the listener call after the assignment and keep the null guard, so a null id still reaches the listener but leaves GROUPID as it was. A test should check two things. First, that GROUPID already holds the new id when onSuccess runs. Second, that a null id is passed to the listener without clearing an existing GROUPID. Separately, it is worth checking that USER_DEVTYPE equals Build.MODEL after setup.